The home map screen crashes in two situations. One is when the user taps the normal or hybrid map-type buttons before the map has finished loading. The other is when the map is opened for a list with no locatable items, for example favourites that have no coordinates. Both cases should simply work: the buttons do nothing until the map is ready, and the map opens empty.

In HomeKaartActivity, normal() and hybrid() call setMapType on theMap without a check. The map is delivered asynchronously, so theMap is probably still null when a button is pressed early, and the call throws. The one-shot camera-change listener always calls moveCamera with newLatLngBounds(builder.build(), 50). When no markers were added, the builder has no points. Building it then fails, so a list with no coordinates crashes as soon as the camera first settles. I guard the map-type calls with a null check rather than disabling the buttons. That keeps the layout untouched and matches what I'm doing in Kaart. For the bounds I test markerMap.isEmpty() before building, and I still clear the listener either way so it stays one-shot.

The Kaart comment that says the buttons would throw needs to be updated. Tests should press hybrid before the map is ready and then assert that the type is still MAP_TYPE_NORMAL. For HomeKaartActivity, a test should open favourites holding only an item without a location and assert there are no markers.